The goods list crashes whenever a good has no images. Rows are built from one or two goods, and each good's image field is a comma-separated string of which only the first entry is shown. When that field is null, building the row or loading its images fails instead of showing the default placeholder. Goods without images should display normally, with the placeholder image, in both the left and right slots.

Wherever TabGoodsList builds or refreshes a row, it declares a local array (images, images1 or images2) as null. It assigns that array only when the good's images string is non-null, by splitting it on commas. The first element is then used for the left or right ImageView. Since nothing is assigned on the null path, indexing the array throws, and that is probably the crash. It happens in the MSListViewParam setup for the left and right slots, in the single-good branch, and in the later code that finds iv_goods_item_left and, when data.size() > 1, iv_goods_item_right.

The smallest fix that keeps the current flow is to start each array as new String[1]. On the null path, element zero is then a null string instead of the array itself being null. I could wrap every use in its own null check, but that would repeat the branching in five places. A one-slot array keeps each site as it is. What I still need to confirm is that the image loader, given a null URL, shows the placeholder rather than failing. The params are built with R.drawable.common_default, so that is probably what appears.

All five declarations need the same change, including the right-slot ones. An empty string is a separate case: splitting it gives one empty element, which this change does not cover. A test should render a row where the left good, the right good, or both have null images. It should check that nothing throws and that the default drawable shows. A normal "a.jpg,b.jpg" should still show "a.jpg".